The category list view model exposes its categories as a nullable list of nullable `CategoryMenu` items. Observers therefore have to check for nulls that never really occur. The LiveData and the working list should hold a non-null list of non-null categories, so callers get a plain, clear type.

`KTCatListViewModel` keeps `mutableCatMenuList` as `MutableLiveData<List<CategoryMenu?>?>` and exposes `catMenuList` with the same shape. `loadCategory` builds a `MutableList<CategoryMenu?>` from `JsonParserUtil.parseCategoryMenu`. The doubled nullability looks like it was chosen to fit a loosely typed parser. It is not something the data needs. Similar tightening is going on in nearby code, for example accessors becoming function calls and `userID!!` in the history view model, so I want this model's types to match.

I will make both LiveData types and `tempList` into `List<CategoryMenu>`. The other option is to keep the nullable types and add `filterNotNull` at each observer, but that scatters the cleanup. What I need to confirm is that `parseCategoryMenu` returns non-null elements, since `addAll` into the non-null list must still compile. Observers of `catMenuList` probably need their lambda parameter types updated. The server-fetch fallback path also has to post a non-null list. A test should check that valid category JSON produces a non-empty, null-free list, and that invalid JSON falls through to the fetch.